The search results header counts matches by opening a cursor, moving to its first row and reading one integer, all wrapped in try/finally. This is verbose, and the same pattern is repeated in several places. The count should come from a single scalar query, and the header text should be unchanged.

Right now setIntentExtras takes the search query and wraps the configured search SQL in a SELECT COUNT(*). It runs that through SQLiteQueryFactory.buildShowDataCursor with the query surrounded by % wildcards, calls moveToFirst without checking the result, and reads getInt(0) into R.string.page_search_result. The finally block closes the cursor. A COUNT(*) always returns exactly one row, so the cursor exists only to carry a single value. DatabaseUtils.longForQuery does that job directly, against the database from SQLiteQueryFactory.openShowDatabase, and it cleans up after itself.

I use longForQuery rather than queryNumEntries, which I'm using elsewhere, because this count is over an arbitrary subquery and not a table with an optional WHERE clause. The result is now a long. The format string probably takes %d, which accepts a long, but I should check that. The null-query fallback stays as it is. A test should confirm that the header shows the right match count for a query, for an empty query, and for a null query.